The codebase carries misspelled or meaningless identifiers. FileUtil has local directory handles called path1 and path2, and a saveFile parameter called fireName. Elsewhere there are names like talbeName, cityGoalbal, feebackUrl and URLPRIX. These make the code harder to read and search. I want these names corrected to clear, correctly spelled ones across the project, with no change in behaviour.

In the FileUtil constructor, two File objects are built. path1 points at /sdcard/quavitro/image/ and is created with mkdirs. path2 points at LOGO_SAVE_DIR and is created with mkdir. The comment above them explains that mkdirs also creates /sdcard/quavitro/ on a first run, which is why the second folder only needs mkdir. The numbered names say nothing about which folder is which, so I'll call them image_path and logo_path. I'll keep the mkdirs-versus-mkdir distinction and the log messages exactly as they are, because the ordering relies on them. In saveFile, the parameter fireName is clearly a typo for fileName. It is only used when building the target File from dirName plus the name, so renaming it is local to the method.

Renaming a parameter or a local changes no call sites. Other renames do reach across files: cityGoalbal on MyApplication is a public field, and TraderActivity and FeedbackActivity read it. Every reader has to change together with it, and probably other uses still need a look. The same does not hold for the private Net constant or for the table-name locals in the activities. No behaviour should move. A test that mostly needs to pin down compilation and unchanged behaviour: saveFile still refuses to overwrite an existing file, and the image and logo directories are still created on first run.